Several call sites clamp values through a project-local ranges helper, net.sydalor.android.ranges.Ranges. The scroll-offset clamp in ScrollOffsetLambda is one of them, and the helper duplicates what the Kotlin standard library already provides. These call sites should use the standard coercion instead, so the codebase has a single clamping implementation whose behaviour is well known.

In ScrollOffsetLambda, the scroll handler computes a target from the current offset, the incoming float delta and the state's accumulator. It clamps that target into the span from 0 to state.offsetLimit through Ranges.clampFloat. It then compares the target with the clamped value to decide whether the offset was consumed. Other call sites do the same kind of clamping through differently named helpers (clampInt, coerceInRange, coerceIn) on the same Ranges class. So the local helper has become an inconsistent wrapper around a standard operation.

I'll switch the import to kotlin.ranges.RangesKt and call coerceIn with the same three arguments. The int upper bound widens to float as it did before. The `target == fP` check relies on the clamp returning the exact input when it is in range, and coerceIn does that. One edge case needs a look: coerceIn throws if the minimum exceeds the maximum, which could happen if offsetLimit is ever negative. I still need to check whether clampFloat tolerated that. A test should feed targets below 0, within the range and above the limit, and check both the clamped value and the branch taken.